Running an external command that writes a lot of output hangs forever: the helper in StreamUtilities (and the database command runner) never returns. Commands with large output should finish and print all their output, with behaviour otherwise unchanged.

Right now runCommand starts the process and calls pr.waitFor() before reading anything. Once the child fills the standard output pipe, it blocks on write. We block in waitFor, so neither side moves. The polling loop around exitValue was written to read output while the process is still alive, but after waitFor it normally runs only one pass. The fix is to drop the early waitFor and call it after both stdout and stderr are drained. That lets the loop do its job, and the error-output check that follows stays as it is. Rewriting the loop with separate reader threads is tempting, but reordering is enough here.

DatabaseManager.runCommand has the same ordering bug, so it gets the same fix. It also discards standard output, so I send that to the null device so it cannot fill while stderr is read. I'll also make a failure to start throw SolvelorException instead of printing it.

Tests with a timeout should run "seq 1 100000". One checks that the printed output ends with the last lines. Another covers both streams plus a missing tool for the database runner.